When the local life category screen's request fails and the user taps retry, the retry request drops the parameters the screen was opened with and sends default ones instead. Retrying should repeat the original request, falling back to defaults only when no parameters were passed at launch.

In onClick, when the view is retryButton, the code builds a brand-new LocalifeCommonParam and sends it to ServiceMap.LOCAL_LIFE_CATEGORY with the BLOCK and CANCELABLE features. The comment even states that the launch param is ignored. So whatever city or filter data came in through the bundle is lost on retry, and the user can get a different category list than the one the first request would have shown. The fix is to read the param from myBundle under LocalifeCommonParam.TAG and cast it back to LocalifeCommonParam. I'm inferring that the initial request reads it the same way; that still needs a look.

The bundle may hold nothing under that key, and then getSerializable returns null. In that case I keep today's behaviour and build a default param, so retry never passes null to Request.startRequest. I leave the request features alone and update the comment to match. A test should check that a retry with a launch param sends that same param, and that a retry without one sends a default param.